The scaling math in ImageUtils is cluttered with redundant casts: maxWidth and maxHeight are probably already floating-point values, yet every division casts them to float again. I want this cleaned up without changing the computed sizes, so the arithmetic is easier to read.

The method compares the image's aspect ratio against maxWidth/maxHeight and, when the image is larger than the box, scales one side to the bound and the other by the resulting ratio. The casts to int on maxHeight and maxWidth when assigning actualHeight and actualWidth suggest those bounds are not ints, probably float. If so, casting them to float before dividing does nothing, and dividing a float by an int actualHeight or actualWidth already gives floating-point division. The method signature is not shown, so I still need to confirm the declared type of the parameters. If they were int, dropping the casts would silently switch to integer division and break the scaling.

I leave the (float) casts on the actualWidth and actualHeight multiplications and the ratio computation as they are, since those operands are int. A test should pin the documented example: 4000×3000 into 1000×1000 gives 1000×750. It should also check a tall image, which exercises the maxHeight branch, and one already inside the box, which keeps its size.